The notice click handler and many sibling classes type their request streams as rx.h and call an unclear gb(3L) on them. These names do not read as the RxJava API. The code should use RxJava's public Observable type and operator names so it stays readable and builds against the library.

Today WuyeNoticeClickListener opens the notice detail and then builds a request from setAnnouncementRead(data.id). It stores that request in a variable of type h, imported from rx, and calls gb(3L) on it before handing it to fragment.sendRequest. Neither name says what it is. I read gb(3L) as the resubscribe-up-to-three-times operator, which probably makes it retry(3L), but I should confirm that against the library before I rely on it.

The fix is to import rx.Observable, type the variable as Observable, and call retry(3L). Nothing else in the click logic or the sendRequest callbacks moves. The same alias appears in many places: the office notice and todo listeners, attendance check-in, schedule delete, the car brand and car delete listeners, the area binder and the visitor popup. All of them need the same rename, and some use the generic form. A build is the main check. A test should show that a failed read-mark request is retried three times before the error path runs.